EeroToolbar call sites across the app name the same slots in many different ways, such as titleContent, endContent, actionsContent, rightContent and navIconContent. Each is hard to read and easy to get wrong. The toolbar should expose one consistent, Material-style set of parameter names. Every screen, including this devices toolbar, should use them.

Here ScreenToolbar passes the optional title string as titlePrimaryContent, which is null when there is no title, and the add-device IconButton as endContent. The devices tab title goes through titleContent, plus an isLargeTitle = true flag. EeroToolbar is moving to a single vocabulary: title, subtitle, actions and navigationIcon, along the lines of Material's top app bar. The secondary text becomes subtitle, the button becomes actions, and the main text becomes title. The nullable subtitle lambda stays, so a missing title still leaves the toolbar free to lay out only its main title.

isLargeTitle has no equivalent in the new signature, so I drop it. That may change how the title looks here, and it needs a visual check. Other screens are being migrated in the same pass, including the navigation-button parameter renames. A compile of every caller, plus screenshot tests of this toolbar with and without a subtitle, should pin the result down.